When a user has granted the location permission but the device has not yet obtained a location fix, posting from the compose screen fails. The user picks a photo, types their text and taps publish, and the post never goes out. A post should publish normally in this situation, simply without a location, the same way it does when the permission was never granted. This matters most right after a fresh start or on devices slow to get a fix, where nothing can be posted at all.

In SendThemeActivity, when ACCESS_FINE_LOCATION is granted, the screen copies LocationUtils.locationinfo straight into its own locationinfo field and shows the area name from LocationUtils.MlocactionData. Nothing checks whether a fix has arrived. Before the first fix, LocationUtils.locationinfo is probably still null. That null then goes into the publish request as a form value, and a null form value makes the publish fail. Without the permission the code falls back to the circle's location data, so a user without the permission never hits this path.

The smallest fix is to treat "no fix yet" as "no location" and store an empty string when LocationUtils.locationinfo is null. I could instead wait for a fix before allowing publish, or borrow the circle's location as the no-permission branch does. Either would block the user or attach a place they did not choose, so an empty value is the honest choice. The area-name text view still reads from MlocactionData, and whether that can also be empty or null before a fix still needs a look. I leave it as it is.

The test needs to pin down exactly this state. It grants the permission, enables the GPS provider on the shadow LocationManager, and sets LocationUtils.locationinfo to null, because static state carries over between tests. It then signs in, opens a circle, attaches a photo, enters text and taps the title-bar next button. It should assert that the activity finishes within the wait, and that the newest post in that circle carries the typed content.